The options menu's two items (one of them lock-all) can stay disabled for good. This happens when the app list finishes loading before the menu is first built. They should be disabled only while loading is actually in progress, and usable whenever loading is done.

Right now the menu-building code disables both `menuItem` and `menuItem1` whenever `menuVisi` is 0, and the comment says that is true only on the first build. At the end of `LoadApps`, both items are re-enabled inside a conditional, probably a null check because the menu may not exist yet. Nothing there marks loading as finished. So if `LoadApps` ends before the first menu build, it has nothing to enable. The first build then sees `menuVisi == 0` and disables both items, and nothing ever turns them back on.

My fix is to set `menuVisi = 1` at the end of loading, right after the conditional enable. That way a later first build sees loading as done and leaves the items enabled. If the menu is built during loading, it still disables the items until `LoadApps` enables them. I could instead have the menu code check the adapter or list state. But `menuVisi` is already the gate, so setting it from the loader keeps the change small. I also update the comment to say the flag clears on whichever comes first.

I still need to check where else `menuVisi` is assigned. Tests should cover both orders: loading finishing before the menu is created, and the menu being created during loading.